The classes holding the rounded-corner shape helpers and the semantics modifier helpers have opaque names (`k0.g_2`, `n2.m_2`). Anyone reading a border, background or accessibility modifier in the UI code can't tell what is being called. These classes need descriptive names, and every call site needs to use them, with behaviour left the same.

In this lambda, the speed-picker box builds its border and clip from `k0.g_2.a(cornerRadius)` with an 8 corner radius. A little further down, another box's modifier goes through `n2.m_2.b(modifier, false, ym.b_2.x)` before `a_2.B(..., 1)`. Neither class name tells a reader that one produces rounded shapes and the other attaches semantics. The same opacity shows up across many composables: livestream components, podcast headings, onboarding and the live indicator. So this is a project-wide rename, not a local fix. I'm renaming the classes to `RoundShapes` and `SemanticsModifiers` rather than adding wrapper helpers, because wrappers would leave two names for the same thing.

Arguments and member names (`a`, `b`) stay exactly as they are. Both overloads of `RoundShapes.a` have to keep working: the no-arg shape field and the corner-radius function. Every reference must move in the same step or the build breaks, and that includes comments that mention the old name. Other opaque names, such as `v3_2` and `m6_2`, are getting the same treatment in those files. The compile is the main check, and existing UI or semantics tests should probably still pass unchanged.